Player names that fall back to splitting the full name come out with a trailing space when they have more words than one: "Anna de Vries" shows as "A. de Vries ". The displayed name should end cleanly, "A. de Vries", so layouts and comparisons stay consistent.

In Person.getFormattedPlayerName, when first and last name aren't both set, the code splits fullName on spaces. A single word is returned as is. Otherwise every word after the first goes into a StringBuilder, and each append is followed by " ". The builder's contents go straight into PLAYER_NAME_FORMAT with the first initial, so the result always carries a trailing space. The doc comment even records this as expected behaviour. The simplest fix is to trim the joined string before formatting. I could stop appending the separator after the last word instead, but trim keeps the loop as it is and matches how the adapters' copies of this formatter are being fixed.

The doc comment must change to drop the trailing-space example. GameCardRecylerAdapter and GameCarouselAdapter each have their own getFormattedPlayerName with the same loop, so they need the same trim and doc update. Otherwise the three places disagree. A test should check that "Anna de Vries" gives "A. de Vries" with no trailing space, that a single word still comes back unchanged, and that the first/last-name path is unaffected.